Several screens need to know whether a robot is the MiniCombo model. Depending on that, they disable scheduled mopping, show a mop-pad alert, or show the automations vacuum tutorial. The robot error cards view model already needs the schedule-mop answer. Today there is no shared way to ask these questions of an asset, so each caller would repeat the SKU check. These answers should be available from the onboarding flow package.

The onboarding flow handle already loads an AssetViewData through its private asset helper, but nothing in it answers model-specific questions. The error cards view model wants to import disableScheduleMop from the onboardingsflow package. So I'm adding top-level extension functions on AssetViewData next to OnboardingsFlowHandle, rather than members on the handle, which would need an injected instance. All three flags rest on one isMiniCombo check: SkuUtils.isSkuOfType with SkuType.MiniCombo against sku(). Because of that they always agree today. I'll note that in a doc comment so nobody assumes they can diverge without editing them.

I also want a file-private log helper tagged for this handle through primelogger. The new imports are SkuType, SkuUtils, AssetViewData and primelogger. A test should check that a MiniCombo SKU makes every flag true and that any other SKU makes every flag false. How sku() behaves on an empty or missing value probably deserves a look.